A new test class for preset and snapshot jobs (recalling a preset from the pager) has to start the app the same way the home tests do. It also has to read the service's live preset. Today that startup and read-back logic sits locked inside HomeJobsTest's instance setup and a private helper, so it cannot be reused without copying it.

Right now HomeJobsTest.setUp creates an AppRun, launches it, and waits up to 30000 ms for HomeActivity to be current. It then waits up to 5000 ms for the service preset and ShadowEngine.lastPipelineParameters() to be non-null, and finally runs 300 ms. The private servicePreset() reflects into the service's controller field through the instance's run. Both read the `run` field directly, so another test class cannot call them. I want the startup sequence and the read-back available to a sibling test in the same package, without copying the waits and the reflection.

I'll pull the launch-and-wait steps into a static startHome(AppRun) and add a static servicePreset(AppRun). The existing private servicePreset() stays as a thin wrapper, so the current tests don't change. setUp still builds its own AppRun, stores it in the field, and passes it in. The lambdas must capture the run parameter, not the field.

A static helper seems simpler than a shared base class, since each class keeps its own @Before/@After. The new preset test should tap "Channel C" and check that the service's preset id changes. It should then check that the id equals the packed key for slot (0, 2) and matches the parameter hub's live preset.